The pet database helper logs through a class whose name and method names are unreadable (q.a.a.d with c and e), so nobody can tell which log levels are used. Schema creation and upgrade failures and the version numbers during upgrades should be logged through the project's normal logging library at clear levels, so they show up and can be filtered when diagnosing migrations.

Right now onCreate runs the create script and, on any exception, calls q.a.a.d.c with the exception and the tag "criaTabelas". onUpgrade logs the old and new versions through q.a.a.d.e. The helper that runs each migration script catches failures the same way with "atualizaTabelas". What those calls do, and at which level, is unclear from the names. I want the caught exceptions logged at error level and the version messages at info level. Timber fits because it keeps the same shape: a throwable first, then a format string and varargs. That means I only swap the call target and add the import, and the messages and arguments stay as they are.

Behaviour must not shift. Exceptions are still caught and logged, not rethrown. The fall-through switch stays as it is, so an oldVersion outside the listed cases, such as 5, still runs no script. I still need to check that Timber is declared as a build dependency. Without a planted tree Timber logs nothing, so Robolectric tests that build the schema through the content provider should run unaffected. Those tests need to confirm that creation still yields working tables.